Decoding a log file's base name whose time suffix is not a number does not come back cleanly as "no identity". The parse error escapes instead. Such a name should just yield no identity, so one oddly named file in the log area cannot break the code that scans and decodes log files.

In `LogfileIdentity.decodeFromBaseFilename`, when the stripped name splits into two tokens, the first is taken as the encoded identity. The second goes through `Long.parseLong` before the try block that rebuilds the identity from JSON. A non-numeric suffix therefore throws `NumberFormatException` outside that block, and the failure handling there never runs. I will move the parse inside the try, so the existing handling covers it and `identity` probably stays null. That is less code than a separate digit check in front of the parse, and it keeps all malformed-name handling in one place. I still need to check that the catch clause is broad enough to take a `NumberFormatException` and not only the JSON mapper's exceptions. The start time still comes only from the suffix.

For the test, I am adding `fileNameWithoutTimeHasNoIdentity` to `TripLogJobTest`, along with imports for `assertNull` and `LogfileIdentity`. It passes a name that splits into exactly two tokens, where the second is "notatime", so it reaches the parse path rather than the wrong-token-count path. It then asserts that the result is null and that nothing is thrown.